Many screens, including RetailFrag, refresh their data in onActivityResult only when the request code is 1000 and the result code is 2000. Nothing says what these numbers mean. We want the relogin-then-reload handshake expressed under shared, named values so every screen stays in agreement.

RetailFrag.onActivityResult calls presenter.refreshData() only when requestCode is 1000 and resultCode is 2000. The same pair appears in many other screens, including message, logistics, order, member, withdraw and wholesale-detail pages. Judging by the reload that follows, it probably means "launched the login page and came back logged in." Because the meaning lives nowhere except in scattered literals, a screen that picks a different number would break silently. Renaming the pair in one place does nothing, since every site has to agree.

I'll put named values, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, in the existing ConstantValue config class and import it wherever the pair is checked. Their values must stay 1000 and 2000. The code that launches the login screen and sets the result still needs a look so it uses the same names. Unrelated pairs, like 200 and 100 in the wholesale detail page, stay as they are. A test should confirm that the refresh still fires for exactly this pair and for no other.